The composable layout code in the sports stats screen holds the node factory and the node-setup callbacks from XJ in locals typed with unclear concrete class names: JK for the factory, zb for the measure-policy, locals, hash and modifier setters, and g8 for the hash applier. These locals should be typed by what they are, the standard Kotlin function interfaces for zero, one and two arguments. The code is then easier to read and no longer tied to those particular classes. The same cleanup is going into the scoreboard, guide and settings-toggle composables. Runtime behaviour must not change.

Every layout block in this stats file follows the same pattern. It reads the current locals with composer.m(), materializes the modifier through xe2.C, and takes the factory XJ.b. It then calls composer.j0(), and either calls composer.l(factory) when composer.S is true or composer.t0() otherwise. After that it passes setters to UE2.m, UE2.h and UE2.k: XJ.f for the measure policy, XJ.e for the locals, XJ.g for the hash, XJ.h to apply the hash and XJ.d for the modifier. Today those locals are declared as JK, zb and g8. The names are unclear and say nothing about what the values do.

Going by how each value is used, the factory takes no arguments, the hash applier takes a node, and the setters take a node and a value. That matches Function0, Function1 and Function2. I'll retype the locals to those interfaces and leave the XJ field reads and every call exactly as they are. I'm changing the declared types of locals only. Nothing about control flow, the composer.S branch or argument order changes. Function1 is already imported here, so this file only needs imports for Function0 and Function2.

I could also change the declared types of the XJ fields themselves, or the parameter types of composer.l and the UE2 helpers. That is a wider change that touches shared code, and other call sites may rely on the concrete types, so I'm keeping this to local declarations. I'm also not folding the repeated block into a helper, even though the code invites it. That would be a real restructuring, and I want a rename-only change that is easy to review.

The assignments only compile if XJ.b, XJ.d through XJ.g and XJ.h really have static types assignable to Function0, Function2 and Function1. I still need to check their declarations. If JK, zb and g8 are concrete classes implementing those interfaces, widening is fine. The calls then have to accept the wider type: composer.l, UE2.m, UE2.h and UE2.k must take the Function interface or a supertype, or the calls will stop compiling. If any of them is declared against zb or JK specifically, I'll have to adjust it or keep that local as it is. Nothing changes at runtime either way, because the same instances are passed.

The same pattern is in ScoreboardLambda, GuideContent and SettingsToggleContent, and probably more composable files, so I'll do them together for consistency. Some blocks here only declare the factory locally and set nodes differently, so only that local changes there. Other files may need Function1 added to their imports if they don't already have it. Once it's all done, I should search for any remaining JK, zb or g8 locals that hold XJ values.

For verification, a full compile is the main check, since this is a type-level change. A render test of the team leaders, player comparison and score bar composables should show no visual or layout difference. It should cover both the first composition, where composer.S makes the factory create nodes, and recomposition through t0, so the setter and hash-apply paths still receive the same callbacks.